Each screen reads a list's tapped entry through a different field name: NotificationPage uses selectedEntry, while others use selectedObject or selectedData. The selection field on ListView should have one consistent name. Then every screen reads the tapped item the same way, and the list code stays maintainable.

In the notification screen, the tap handler reads item.selectedEntry twice. The first read stores the tapped NotificationItem into selectedItem, which deleteNotification and the invite option menu use later. The second read, in the branch guarded by notificationCount > 0, pulls the notification whose node type and notification type drive the switch. The list's selection field is being unified as selectedItem across screens. NewsScreen and FriendDetailPage move to it too, and the menu fields move to selectedIndex. So both reads here must follow, or the page stops compiling. I only rename the field access. The casts and the notificationCount guard stay exactly as they are.

I should still check whether any other code in this file, or anywhere else, reads selectedEntry on the list. A test should tap a notification and confirm that selectedItem is set. It should also confirm that the notification type switch still dispatches on the tapped entry.